Today the encoder quietly treats a null SSID or password as an empty string and still builds a broadcast payload. A device then gets provisioned against a nameless network with no clear error. A null argument should fail immediately so the caller's mistake shows up.

The constructor maps a null `ssid` or `password` to "" before encoding each to UTF-8 bytes. It then lays out a payload whose first byte is the SSID length, followed by the SSID bytes and then the password bytes. Because of that mapping, a null SSID produces a length byte of zero and a valid-looking `encodedData`. The real fault, a missing value upstream, disappears into a transmission that can never succeed. I want to drop the null coalescing and call `getBytes` on the arguments directly. A null then fails right away at construction. I prefer this to adding a separate check with a custom message, because the encoder has no sensible fallback, and keeping the constructor minimal is enough. Empty strings stay legal and encode as before.

Callers that relied on passing null, probably UI code reading optional fields, need a look so they pass "" or validate first. Tests should pin three things. A null `ssid` or `password` makes the constructor throw. An empty password still encodes. The first payload byte equals the UTF-8 byte length of the SSID, including multi-byte characters.